Combining GraphQL request decorators in the query variables mapper currently goes through a free-standing helper, which reads awkwardly and hides which decorator is applied first. I want the combining expressed from the decorator itself, so the order is obvious at every call site.

In both `toQueryVariables` overloads that build a `MapGraphQLRequestDecorator` from the constant variables, the mapper builds a query decorator with `toQueryDecorator(parameters, role)` and then merges the two by calling a top-level `decorate(constantVariablesDecorator, queryDecorator)`. The comment notes that constants and query variables stay in separate decorators and that only the query decorator carries the role. A two-argument function leaves the reader to remember which argument is the base and which is layered on top. I will use a member or extension form, `constantVariablesDecorator.decorate(queryDecorator)`, so the receiver is plainly the base.

That operation has to exist on `GraphQLRequestDecorator`. It probably lives beside the old helper, and the other callers of that helper need a look so they can move over. The combined result should match the old helper's output. A test should confirm that the constant flags and the role-bearing query variables both end up in the final variables.